The preference switch screen, along with the related list, slider and multi-choice preference fragments, calls Fragment lifecycle and helper methods through short, unclear names such as l0, v0, r1, q and s1 instead of the standard Fragment API. This makes the code hard to read and maintain. It also probably keeps these fragments from building and hooking into the lifecycle against the regular Fragment library. The switch fragment should use the usual Fragment callbacks and accessors, and keep exactly the same behaviour: reading and saving the stored boolean, updating the caption, and toggling when the row is clicked.

SwitchFragment overrides two methods named l0 and v0. The first finds pref_switch, pref_title and pref_caption on the root view and then calls setupState. The second inflates preference_switch. Throughout the class it gets a Context through r1() or q() and the root view through s1(). From how they are used, l0 is plainly onActivityCreated and v0 is onCreateView. r1 is the throwing context accessor, q is the nullable one, and s1 is the throwing view accessor. These names tell a reader nothing. They probably only resolve against a Fragment class that exposes them, so I want the real API names: onActivityCreated, onCreateView, requireContext, getContext and requireView.

I am keeping each call's existing semantics rather than normalising everything to the require variants. Where r1 stood, reading the model default from SharedPreferences, I use requireContext. Where q stood, in the legacy prefKey read and in the save paths of onModelToggled and onPrefToggled, I use getContext. All four s1 sites become requireView, because setupState and onActivityCreated need the view to exist. Switching the save paths to requireContext would be tidier, but it changes behaviour on a detached fragment. That belongs in a separate decision, not a rename. I also keep the order inside onActivityCreated: the views must be found before setupState, which writes to them. The root click listener that calls toggleSwitch stays as it is.

The same mapping has to be applied to the sibling preference fragments that share these names. In ChoiceListFragment the comment that refers to "r0" becomes onCreate. In SliderFragment, U() becomes getView(). In MultiChoiceFragment, Q0 becomes onViewCreated. The other files still need a look for any leftover short names. Everything must compile together, because a stray @Override on l0 or v0 would no longer match anything.

A test should host SwitchFragment in both modes. In model mode, the checked state comes from the stored value under model.key, or model.defaultValue when nothing is stored, and toggling writes the new boolean back. With a null key, nothing is written. In legacy mode with prefKey set, the stored value is applied and toggling persists it and notifies the listener. It should also check that clicking the root view toggles the switch and that the caption follows the state.